If the login dialog is rotated, or otherwise recreated, while a token login is still running, the login never completes properly. The recreated dialog keeps showing its loading spinner, and success or failure goes to the old, destroyed screen. On success the visible dialog neither returns a result nor closes. On failure the error dialog is shown against a dead activity, which can crash. The login result, spinner, error dialog and closing of the dialog should always act on whichever dialog is on screen when the login, or the content sync after it, finishes.

Right now the anonymous TokenLoginTask built in the login method captures the enclosing LoginDialogActivity. Every callback acts on that one instance: onCancelled, onFailed, each branch of the result switch, and the completeLogin helper run after the content sync. They call User.forceLogout and DialogHelper.showOkDialog with LoginDialogActivity.this, hide that instance's mLoadingView, and call setResult and finish on it. After a configuration change that instance is destroyed, yet the task keeps it and reports to it. The new instance restores its spinner from SAVE_STATE_IS_LOADING in onCreate, so it shows loading that nothing will ever hide. It also never gets RESULT_OK and never finishes, and the error dialog is built on a window that no longer exists.

What I need is a reference the running task can read at callback time that always points at the live instance. The simplest shape is a small mutable holder, an AtomicReference<LoginDialogActivity> field that starts out holding this. The activity hands the holder across the recreation through onRetainCustomNonConfigurationInstance. In onCreate, if getLastCustomNonConfigurationInstance returns a holder, the new instance adopts it and sets itself into it. Because the old and new instances then share the same holder object, the task, which reads mHost through its original enclosing instance, sees the new activity. I put the adoption after the saved-state spinner restore, so the spinner the callbacks hide is the one actually on screen.

The code suggests other routes. I could cancel the task in onDestroy, but the user would lose a login that might already have succeeded on the server. I could move the task into a ViewModel and expose the result as observable state, or use a retained fragment. Both mean restructuring the task and its callbacks. The retained holder keeps the callbacks where they are and only changes which activity they talk to. The holder is probably only touched on the main thread, so atomicity matters less than having a shared, settable box.

Then I switch every use in the callbacks to mHost.get(): forceLogout, showOkDialog, mLoadingView.hide(), setResult and finish. In the SUCCESS branch, reading mHost.get() into the local activity once is fine for the immediate paths, because they finish in the same callback. completeLogin runs only after the full content sync, and another rotation can happen during that sync. So it must read mHost.get() again when it runs, not use the activity captured when the result arrived. The synchronous paths that don't reload content, or have no stored postal code, can keep using the captured local.

For edge cases, a relaunch is probably handled in one pass on the main thread, so no callback should run between the old instance's destruction and the new onCreate swapping itself in. That ordering is worth confirming. With several rotations in a row, each new instance adopts the same holder and overwrites it, so only the latest one is referenced. The task still reads fields such as mReloadContentOnLogin and mSourceView from its original enclosing instance. Those probably come from the launch extras and match across instances, but that still needs a look.

A test should start a token login, recreate the activity before the task reports, then deliver SUCCESS. It should check that the new instance hides its spinner, gets RESULT_OK and finishes. It should also deliver an error result after recreation and check that the dialog attaches to the live activity. A third case should rotate during the content sync to pin down that completeLogin finishes the current instance.